The sign-in bag adapter still resolves colours and drawables, loads the bag picture, and opens the failure jump URL through three helpers with opaque names: `a_2`, `ImageLoader` and `ActivityLauncher`, imported from packages with unclear names. Other screens in the app are being moved onto the shared framework and AndroidX equivalents, and this adapter should follow. Nothing the user sees should change: the same colours, backgrounds, icons, placeholder image and link-opening on failure should remain. The point is to stop depending on unclear helpers so the adapter builds and reads like the rest of the app.

The adapter currently draws each welfare bag in one of three states. If `entity.status` is set, the bag is already claimed. If `done` equals `max`, it can be claimed. Otherwise it is still in progress. For the first two states it pulls drawables and colours through `a_2.c(context, id)` and `a_2.a(context, id)`. It loads `entity.img` into `ivPic` through `ImageLoader.with(context)`, with `jf_qiandaomorentu` as both placeholder and error image. In `onFailure` it hands `jumpUrl` to `ActivityLauncher.open`. The names `a_2`, `c` and `a` say nothing about intent. Reading the call sites, `c` is passed drawable and mipmap ids and feeds `setBackground`, and `a` is passed colour ids and feeds `setTextColor`. So they behave like drawable and colour lookups.

Other screens are being moved to AndroidX and the arms framework at the same time. The reward card adapter switches `a_2` to `ContextCompat`. The scratch-card fragment switches to `ArmsUtils`, and the guide activity switches to `ArmsUtils` and `GlideArms`. Leaving this adapter on the old helpers would keep those packages alive for one file. They probably will not stay on the classpath. I map `a_2.c` to `ContextCompat.getDrawable` and `a_2.a` to `ContextCompat.getColor`, because that is what the call sites already treat them as. Image loading goes to `GlideArms.with(context)` with the same `placeholder`/`error`/`into` chain. The jump goes to `ArmsUtils.open(context, jumpUrl)`. I could write a small local helper that wraps the old calls, but that only hides the unclear names again. The standard AndroidX and framework calls match what the neighbouring files now use.

Some things still need a look. I need to confirm that `ArmsUtils` really exposes an `open(Context, String)` that does what `ActivityLauncher.open` did. The fragment uses `ArmsUtils.startActivity` with a class, so the URL overload should be checked. I also need to confirm that `GlideArms` supports the `placeholder`/`error` chain as written. The compound drawable in the claimed state still gets its bounds from `getMinimumWidth`/`getMinimumHeight` before `setCompoundDrawables`. That path is unchanged apart from the lookup. The in-progress branch further down should be checked for any other `a_2` use, and the imports are cleaned so nothing from the old packages remains.

A test should pin down the visible result of each state. A claimed bag shows `bg_pink_radius_20`, `colorTextRed` text, the `jf_yilingqu` icon on the left and the text "已领取". A claimable bag shows `bg_red_radius_20`, `colorWhiter` text, no compound drawable and "领福袋". The picture request uses `jf_qiandaomorentu` for both placeholder and error. A failure callback opens exactly the `jumpUrl` it receives.